The CSV import match page sometimes misbehaves: the request-parameter helper can be left uninitialized, or re-initialized when it should not be. Also, a failure while reading the project or preparing the pooled instance escapes the page's error handling. Both should be handled.

The guard before svGetParams.initialize(pageContext) tests svLocation.getInitialized(), not svGetParams. Whether svGetParams gets initialized therefore depends on an unrelated object's state. It can be skipped when svLocation is already set up, or repeated when it is not. The guard should test the object it initializes, as the other svXxx checks seem to do.

The second problem is in the RPX work. The try block opens only after rpx.getProject() and the reuse logic, which re-reads instance info, may log in a user, and stores oRPXInstance. So an exception there is not covered by whatever that try's catch or finally does, which probably includes handing rpx back to rpxPool. I'll move the try to just after rpx is obtained from the pool. Any failure after checkout then goes through the same handling, and the later code stays as it is. A test should check that svGetParams is initialized no matter what state svLocation is in. It should also check that an exception from getProject is handled and the instance goes back to the pool.